UI tests that look up views by their displayed text cannot target a recording, because a recording's name includes a timestamp that changes every run. Tests need a way to match such a view by a fixed leading part of its text instead of the exact full text.

Right now `find` in `Screen` walks the shown view tree. It returns a view when a `TextView`'s text, or any view's content description, equals the requested string exactly through `contentEquals`. A missing content description counts as the empty string. That is fine for static labels, but a recording's name embeds the time it was made, so a test cannot know the full string ahead of time.

I'll add a small predicate, `shows`, and use it for both the text check and the content-description check. If the requested text ends in '*', it matches any shown text that starts with the part before the star. Otherwise it keeps the exact `contentEquals` comparison, so existing callers behave as they do today. A trailing-star convention is simpler than adding regex or separate prefix methods, because every caller that takes a text string gets it for free. One catch is that a literal label ending in '*' can no longer be matched exactly, and a lone "*" matches anything shown. Tests should pin down exact matching, prefix matching of a timed recording name, and the content-description path.